Request code across the app builds its API paths from the application's accessor `getM()`, and nobody can tell from the name what it returns. It is in fact the current user's id as text, filling the user, teacher or games segment of many URLs. Readers confuse it with `getUseId()` and misread comments that contrast the two. The accessor should have a name that says what it is, with every URL staying exactly as it is today.

In this class, `getWrongQuestion`-style requests, the one right after it, and `getOriginQuestion` all put `XHApplication.getXHApplication().getM()` into the user segment of `/api/v1/question/question/user/%s/...`. `postObjectionTopic` uses the int `getUseId()` instead, and its comment contrasts the two accessors by name. Game, homework, proofread, catalog, book-store and user-info request code does the same thing with `getM()`, sometimes for a teacher segment. The value is always a String that is formatted with `%s` or concatenated, so I rename the accessor to `getUserIdString()`. That name says it is the user id in text form and sets it apart from the int `getUseId()`. The accessor on `XHApplication` probably has to be renamed as well. I still need to check that and find any remaining callers in the project.

I could keep `getM()` as a deprecated alias that delegates to the new name. That would leave two names for one value, which is the confusion I am fixing, so I change every call site at once. Comments matter here. The one in `postObjectionTopic`, and the ones that quote example paths, such as the proofread analysis path and the customized-question path, have to name the new accessor or they will mislead. No path template or argument order changes, so the requests stay the same. A test should confirm this. Given a user id "m1" and book "b7", the analysis path is still "/api/v1/m1/teacher/b7/book/analysis". The wrong-question URLs still carry both the user string and the caller's `studentId`.